The home navigation grid now collects items whose display site is "更多" into a trailing "更多" cell. Tapping that cell opens the module-more page with that list. This page must reliably read the list, both from its launching intent and after being recreated from saved state. Today it expects a serialized list, so the items may not arrive. Each item on the page should also show its corner badge, as the home grid does, so time-limited badges are not lost when an item moves under "更多".

Right now ModuleMoreActivity stores and restores extraNaviItems with putSerializable/getSerializable and an unchecked cast to ArrayList<NaviItemDB>. The home grid in NaviFragment now builds this list from items whose site equals the "更多" marker and hands it to NaviItemOnClickListener. I expect that path to carry it as a parcelable array list, since NaviItemDB is probably Parcelable, though I still need to check the listener and the entity. If the writer and reader disagree on the mechanism, the page gets null or fails on the cast. So I'll switch both reads, intent extras and getSavedInstanceData(), and the onSaveInstanceState write to the parcelable array list calls. That removes the cast and keeps the format consistent with the sender. The existing null check on extraNaviItems and the early return when neither source has data stay in place.

For badges, NaviItemInfoUtils.createNaviItem inflates a row and adds it to moreNaviGroup without returning it. So after each call I take the last child's naviLogoView and pass it to updateCornerLogo. This activity needs that method. NaviFragment's version reads the NaviItemDB from the logo's tag and looks up navi_item_corner_logo in the parent view. I need to confirm that the more-item layout has that view and that the tag gets set, or the badge silently won't show. A test should open "更多" from the home grid, check that the right titles are listed, and recreate the activity to confirm the items survive, plus badges on items that have an active corner logo.